The chart environment still hands out its host as a ChartDataset. Chart views now work from a RenderContext, which is where font metrics and the rest of the rendering state live. Environments built for chart views should expose that render context as their host, so consumers receive the same object the view renders with.

Today ChartEnvironmentImpl stores a ChartDataset host. It takes it through its constructor and returns it from getHost, which overrides the ChartEnvironment interface. ChartViewBase.createEnvironment builds the environment, and the view hierarchy is moving to a RenderContext taken from getRenderContext. So the field, the constructor parameter and the getHost return type all need to become RenderContext. If I left the implementation on ChartDataset, the new interface signature would not compile, and the view could not pass its render context in. The other three fields, PropertyContext, ColorScheme and ChartContext, stay as they are.

I am keeping it a straight type swap rather than wrapping or adapting the old dataset. The interface and the view constructors change together, so an adapter would only keep a type alive that nothing supplies any more. Any remaining callers of getHost that expect a ChartDataset probably need a look. A test should build an environment from a view and check that getHost returns that view's render context.